After the signatures of the scenario's object-value setter and the object's property setter were tightened elsewhere, the scenario root no longer compiles at three call sites: applying an override, restoring saved values, and applying or restoring scenario changes. Scenario overrides and undo restore need to build and behave exactly as before.

Right now the override lambda passes `overrideProp` straight to `d_activeScenario.setObjValue`, the apply/restore path passes `scenarioChange.prop` the same way, and the restore loop calls `obj.set(pair.v1.asProp(), pair.v2)`. The static types at those points are probably wider than the newly narrowed parameters, which are probably `IDisplayProp` for `setObjValue` and a `TypedProp` for `obj.set`. The neighbouring `clearObjValue(obj, scenarioChange.prop)` call probably still accepts the wider type, so it can stay as it is.

I could re-type `scenarioChange.prop`, the pair element, and `overrideProp` at their source, but that spreads into other types and callers. A cast at each call site is the smallest fix. The catch is that any prop that is not really an `IDisplayProp` or `TypedProp` will now fail at runtime with a ClassCastException instead of at compile time. The raw `TypedProp` cast also drops generic checking on the value. Tests should cover applying a scenario override, the unsupported-value branch that clears, and an undo prop restore, and confirm the values round-trip.